The script-call action in the service fires a content provider query to trigger a remote call, but it throws away the returned cursor without closing it. Each execution leaks a cursor, which wastes resources and can cause leak warnings over time. The cursor should be released after the call.

Right now executeInService expands the placeholders in the action into callCondition. It then calls query on the content resolver with Constants.REMOTE_CALL and callCondition as the selection. The query is used only for its side effect, triggering the remote call, and the Cursor it returns is discarded. That cursor is never closed, so every script call leaves an open cursor behind. StrictMode or the finalizer will eventually complain about it.

The smallest fix is to keep the return value in a local and close it. query may return null, for example when the provider is unavailable or returns nothing, so I guard the close with a null check. try-with-resources would also work, but it depends on the API level the project targets, and there is nothing to do with the cursor besides closing it. A plain null-checked close is enough. Nothing else needs to change. A test could mock the resolver and check that close is called on a non-null cursor and that a null result does not throw.